The application class's static color lookup helper has the same name and signature as the framework's own color lookup on Context. Building against a newer Android SDK is probably blocked by this clash, and readers can't easily tell which method a call resolves to. The chart fragment and many other views and fragments use this helper to color paints and text. All of them should go through a clearly named application-level helper, in line with the existing string helper. Every chart line, grid, background and text color must look exactly as it does today.

In the ambulatory chart fragment, every Paint is colored through a static call, PostoperativeApplication.getColor, with an R.color id. This covers the grid, the selector line, the systolic, diastolic and beat series, the title, the night band, the rect highlight and the red standard line. The same call fills the canvas with google_white before the night band, grid and scale are drawn. When a touch ends, the touch handler calls it again to reset linePaint to history_selector. The helper's job is to turn a resource id into an ARGB int.

The trouble is the name. PostoperativeApplication is an Application, so it is a Context. Context gained its own getColor(int) in newer API levels. A static method with the same signature on a subclass most likely fails to compile against those SDKs, and it reads ambiguously anyway. The class already has getStringRes for strings, so I'll rename the color helper to getColorRes. That keeps the naming consistent and removes the clash.

I could instead replace each call with ContextCompat.getColor and a local context. That means threading a context into every paint setup, including drawables like ProgressBarDrawable that are built without an obvious one. It's a much larger and riskier edit than a rename. The helper is a fine abstraction; only its name is the problem.

The rename has to be complete. Besides this fragment, BottomView, PlayBackWaveView, NewAdviceItem, BloodSugarFragment and ProgressBarDrawable all call the helper, and probably other files do too. The helper's definition itself has to be renamed as well. Once the old static is gone, any missed call site should fail to compile rather than quietly bind to something else, but that still needs a check. The new helper must return the resolved color int, not the resource id. Paint.setColor takes an int either way, so returning the id would compile but draw garbage colors. In this file, the reset in the touch handler must keep using history_selector, the same value set at init, so the line returns to its normal look after a drag.

A test should pin down that getColorRes for a known resource such as google_black equals the value the resources report for it. A build against the target SDK should succeed with no leftover references to the old name. A rendering check of the chart would then confirm the grid, series and background colors are unchanged, including linePaint after a touch ends.